After a batch action on the user apps list, the list refresh goes through a MainActivity hook that is about to change: the hook now needs to finish the action mode rather than only signal that the batch action is done. The fragment's app list adapter also has to be reachable from outside the fragment.

Right now refreshMainList in UserAppsTabFragment calls MainActivity.onBatchActionDone directly on SDK 11 and above. Below that level it posts UserAppsTabFragment$5 through the handler with a 500 delay, and that Runnable makes the same call. MainActivity is probably being reworked so that ending a batch action means closing the action mode, and the refresh then follows from that. So both call sites have to move to MainActivity.finishActionMode, the direct call and the one inside the delayed Runnable. The version check and the delay stay exactly as they are.

The adapter field is package-private today, and I am making it public. Other code, probably MainActivity when it finishes the action mode, needs to reach the fragment's UserAppListAdapter, perhaps to clear the selection or refresh the data. I would rather do that than add an accessor, because the field is already used directly. I still need to confirm that finishActionMode exists as a static method in MainActivity, and that nothing else still calls onBatchActionDone. A test should check that after a batch action, on both API paths, the action mode closes and the list refreshes.